Several Robolectric UI tests each carry their own private copies of the same small helpers: advancing the main looper by a given number of milliseconds, draining it, and reading the current navigation destination. The copies are nearly identical but differ in name and meaning. In one class `idle` takes a duration, in another it takes none, and in a third it silently waits a fixed 2000 ms. That makes tests harder to read and easy to get wrong when copying between them. Every test should use one shared, consistently named set of helpers, with no change to what any test checks.

Today this wizard test defines two private statics at the bottom. `destination` asks `Navigation.findNavController(activity, R.id.nav_host_fragment)` for the current destination id. `idle(long ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The other case-module tests each hold the same pair: BleScanTest, BleWifiTest, and BleWifiTest probably also has a `text` reader. The lannoria `TracingPanel` has both a no-argument `idle()` that drains the looper and an `idleFor(long)`. `QrScannerFragmentTest` has a no-argument `idle()` that actually advances the clock by 2000 ms. So one name means three different things depending on which file you are in.

The fix is to point every test at one set of static helpers in `com.sytevel.traceteams.GameScreens`: `destination`, `idleFor`, `idle` and `text`. I follow `TracingPanel`'s convention because it is the only one that already separates the two operations. `idle()` runs the looper until it is empty, and `idleFor(ms)` moves the clock forward by that much. I could have kept `idle(long)` as an overload next to `idle()`. But then `idle(0)` and `idle()` would look alike while behaving differently with respect to delayed messages. Using a separate name makes each call site say what it means. In this file every `idle(n)` becomes `idleFor(n)` with the same number, including the 45_000 wait that drives the wizard to its try-again state. The private `destination` and `idle` go away along with the `Looper`, `Navigation` and `Duration` imports, and `shadowOf` goes too because nothing else here uses it.

The main trap is semantic drift while renaming. `QrScannerFragmentTest`'s `idle()` was really a 2000 ms advance, so it has to become `idleFor(2000)`. Mapping it to the shared `idle()` would change whether timed callbacks fire before the assertions. Likewise the wizard's `idle(0)` calls must stay `idleFor(0)` and not become `idle()`, to keep the exact looper behaviour they had. In `BleScanTest` and `BleWifiTest` the `shadowOf` import has to stay, because they still use it on the Bluetooth adapter. The Rx `TestScheduler` clock advances there are a separate mechanism and are left as they are.

Beyond this file, the helper class needs the four statics with the same bodies the local copies had. That means `destination` using the `nav_host_fragment` controller, and the looper calls on the main looper. `TracingPanel` drops its own `idle` and `idleFor` and imports the shared `idle`. Its callers elsewhere in the lannoria tests probably still need a look, since they may reach those methods through `TracingPanel` and would need their imports updated. I also still need to check whether anything else relies on the old private names.

Since this is a pure refactor of test code, the existing tests are the check. The wizard tests should still land on `equipmentSetupWizardFragment`, and still show `camera_set_up` plus the team assignment for code 4242 and `try_again` for 5555. The BLE tests should keep reaching `noDevicesFoundFragment` and `mainScreenFragment`. The QR test should still report a null result after the first scan and both codes after the second. No new assertions are needed; what matters is that all of these pass unchanged after the move.